Downloads of finance program audio in this list adapter are unreliable. If a download fails, whether from a network error or a bad URL, the item stays marked as "downloading" forever, its spinner keeps animating, and the user cannot retry. The streams are also left open when that happens. After a data refresh that adds items, marking a new row as downloading can crash with an index error. The adapter's shared state is also changed from a background thread. Failed downloads should recover cleanly, a longer list should not crash, and state updates should happen safely on the UI thread.

Right now the download thread opens the input stream and file output stream as locals inside the try. It closes them only on the success path, then sets isDownloading[position] to false, sets fmItem.isDownload, puts the item into downMusicMap and calls saveMusicData, all on the worker thread. The catch block only logs. So any exception leaves isDownloading[position] true, the animation on imageView running, and whichever streams were already opened still open. Separately, the data-setting code allocates isDownloading only when it is null. It does this so in-progress flags survive a refresh, but if dataList grows the array stays short and indexing a new position overflows.

For the array, I'll keep the "preserve in-flight flags" intent and reallocate only when isDownloading.length < dataList.size(). A shrinking list keeps the old, larger array, which is harmless because positions stay in range. Growth does lose existing in-progress flags. The existing loop that clears every item's isDownload before reconcile stays as it is. I could copy the old values into a bigger array instead, but positions are not stable across a refresh anyway, so a plain reallocation is acceptable.

For the thread, I'll hoist in and out above the try so a finally block can close each one independently and swallow close errors. The success path already closes them, and closing twice is harmless. The mutations of isDownloading, fmItem.isDownload, downMusicMap and the saveMusicData call should run on the UI thread. downSucHandler is already how completion is signalled, so I'll post a Runnable to it rather than add another mechanism. The failure path posts a Runnable that resets isDownloading[position], clears the imageView animation and calls notifyDataSetChanged so the row redraws in a retryable state. downTime stays assigned on the worker thread, and the success message is still sent after the post, so ordering on the handler keeps the state update ahead of the message handling. One caveat: if the array is reallocated mid-download, the posted runnable writes into the new array, which is fine as long as position is still in bounds.

Tests should cover three things. A failing URL must leave the item not downloading, with no animation and no map entry. A successful download must produce an entry in downMusicMap and persisted data. Refreshing with a larger list and then starting a download at a new position must not throw.